When a release is installable, the app-update action sets its "updating" flag and then fails with an UnsupportedOperationException instead of downloading and installing the update. Users can never update through this path. After the first attempt the flag also stays set, which probably blocks later attempts too. The update action should run the real download-and-install flow for the given installer and release, and report progress through the same message callback and flag.

In the `$state` 3 branch of `AppUpdateAction`, an installable release sets `mutableState` to `TRUE` and launches a coroutine through `cb.c0_2.y` on `coroutineScope`. The coroutine body only throws. Because the flag is already true, later calls return early at the check, so nothing ever installs. The comment points to the SyncCoroutine2 install flow (kind 16), which isn't available in the build. I'm writing that flow as a Kotlin suspend function in the app.sync package rather than inlining it in the Java lambda. Suspension, download progress and installer calls are much easier to express in Kotlin. The lambda then just forwards `operationsApkInstaller`, `releaseInfo`, `function2`, `mutableState` and the continuation, cast to `kotlin.coroutines.Continuation`.

Since the flag is handed to the coroutine, the new flow should clear it on failure or cancellation. Otherwise the early-return check locks updates out for good, and I still need to confirm that behaviour. I'm also fully qualifying `ra.Function0` in the class declaration. This probably avoids an ambiguity with Kotlin's `Function0` now that Kotlin types are referenced here. Tests should cover three cases. An installable release sets the flag and calls the install flow with those exact arguments. A call made while the flag is true does nothing. A non-installable release only shows the message and leaves the flag false.